The hashtag row in the following-hashtags list reacts to subscribe and unsubscribe responses through event handlers named with single letters, `s` and `u`. Those names say nothing about what the handlers do. They should get descriptive names so the row's event handling reads clearly, and behaviour should not change.

In the row's view holder, two bus handlers marked @Subscribe receive SubscriptionsDispatcher.SubscribeHashtagResponse and UnsubscribeHashtagResponse. Each checks whether the bound hashtag equals event.hashtag and, if so, calls setLoading(false). The comment above them states that rule. The only problem is that the methods are called `s` and `u`, which hide their purpose from anyone reading or searching the code. I'm renaming them to `subscribed` and `unsubscribed` so they match the response types they take.

The bus probably dispatches by the @Subscribe annotation and the parameter type, not by method name, so the rename should not change routing. I still need to check whether anything calls these methods directly or refers to them by name, for example reflection or keep rules, and update that too. A test should show that each response clears loading only on the row whose hashtag matches, and that rows with other hashtags keep loading.